More than one filter now starts the questions download, and each should hand over its plain query text rather than the editor's raw content with a row header and control bytes. The download should search whenever it is given any text, and fall back to the chosen topic's questions only when the text is empty. Its description should say this plainly.

Right now DownloadQuestionsTask.download decides between ServerApi.search and ServerApi.downloadQuestions by checking whether words.trim() is non-empty. The trim exists because, as the class comment says, an empty filter still arrives carrying the editor's row header, which is control bytes. trim strips those characters along with ordinary leading and trailing spaces. That ties this task to one editor's raw format, which does not fit once several filters feed it.

I want callers to pass clean words, so the task can test words.length() > 0 and treat any non-empty string as a search. I still need to check that every caller, including the editor-backed filter, strips the header before building the task. If one does not, an empty filter would go to search instead of the topic listing. A string of plain spaces now also counts as a search term, so callers should decide whether to trim. I also update the comment so it speaks of the filters generally and drops the control-byte note. A test should pin that an empty string calls downloadQuestions with topicId, and that any non-empty string calls search with exactly that string.